In the command executor, the joined argument text is held in a local variable named `command`. The name is misleading: it holds the text the sender wants broadcast, not a command. That is confusing next to the `Command` parameter and the "/say" handling. Rename it so it reads as the message it is, with no change in behaviour for players or the console.

Right now `onCommand` builds a StringBuilder from the arguments, starting at index 1, and stores the result in a String called `command`. Both the Player branch and the ConsoleCommandSender branch then run their chains of `replaceAll` colour substitutions on that string. Calling it `command` invites confusion with the `Command` object the method receives. It also blurs the separate step that strips a leading "/say " from the text. What the variable actually holds is the message to be said, so `message` is the honest name.

This is a pure local rename. The variable is declared once and read in two places, at the start of each branch's replacement chain, and I change all three together. Its scope is the method body, so nothing outside depends on it, and I only need to check that no other local named `message` already exists in that scope. The replacement chains, the permission checks and the output stay as they are. Any existing test of the colour translation should pass without change, since the behaviour stays the same.